Several DAO classes in the database package have names ending in "Daolmpl", with a lowercase L where a capital I belongs. Examples are PlazaTravelogVoDaolmpl and TravelogVoDaolmpl. The rest of the package uses "DaoImpl". These classes should follow the same convention, so the names are consistent, easy to search for, and don't get mistyped.

Today PlazaLiveItemDaoImpl walks its live items ordered by "id". For each one it looks up the matching travelog through PlazaTravelogVoDaolmpl.getInstance().queryByLogId(...), which uses the misspelled singleton. That class is being renamed to PlazaTravelogVoDaoImpl. Its constructor, static instance field and getInstance return type all change with it. Every reference has to move at the same time, or compilation fails. Here that means one call site. The same sweep covers TravelogDaolmpl, TravelogVoDaolmpl, TravelogRecommendVoDaolmpl, TrailScoreCrowdDaolmpl, PostActivityPhotoDaolmpl and the others, plus their imports and callers. Those include APIManager, TrailScoreDaoImpl, TrailUserScoreDaoImpl and ActivityDaoImpl.

I could keep deprecated aliases under the old names, but these are internal singletons with private constructors, so a clean rename is simpler. Behaviour should not change. It's worth checking that no string anywhere refers to the old class names, such as reflection or config. A successful build is the main check. A test could confirm that queryByLogId still returns the travelog for an existing log id.